The Manual Manager view has several robustness problems. If a product's release type or a manual's name is null, building the details panel throws a NullPointerException instead of just skipping the value. When loading fails inside the try block, the exception is only printed to the console, and the user sees nothing. The "restricted" indicator from a previously selected element stays visible after switching to another element. Closing the view leaves its part listener registered on the workbench page and does not release the form toolkit's resources. All of this should be fixed so the view behaves predictably and cleans up after itself.

Right now the "Airline" loop calls equals on airline.getReleaseType(). The comment above it says outright that every product must then have a non-null release type, unlike the loop before it, which skips nulls. The approval field likewise calls manual.getManualName().equals("AFM") and needs a non-null name. Both crash on incomplete data. I'll reverse the comparisons so the literal is the receiver. A null then counts as "not Airline" or "not AFM", which matches the earlier loop, and I'll update the comments so they say so. I prefer this over explicit null checks because it is shorter and cannot drift from the earlier loop.

The catch block only calls printStackTrace, so a failure goes unnoticed. I'll keep the stack trace for debugging and add a MessageDialog.openError on the site's shell. It will use the "manual.error.title" string as its title. For a ServiceException the body will be the localized text for its error code; for anything else it falls back to e.toString(). That string key and the error-code keys still need to exist in the activator's resources, and I should check them. The dialog runs during normal UI handling, so the shell is available.

When the selection changes, the code saves state, updates the label and swaps the details composite. It never resets the restricted control, so an earlier element's flag carries over. Hiding it right after setting the label means only code further down can turn it back on for the new element. I still need to confirm that the visibility logic below really does re-show it when needed.

The part listener is registered anonymously, so it can never be removed. I'll keep it in a field and assign it inline at the addPartListener call. Then I'll override dispose to remove it when it is non-null, dispose formToolkit, and call super.dispose(). The null guard covers a view that is disposed before createPartControl ran. The formToolkit field is probably created in the constructor or at its declaration, but I should check that too. For tests, I'd pin down that a null release type or manual name renders without an exception and gives the empty or default text. A thrown ServiceException should show a dialog with the localized message, the restricted indicator should be hidden after switching to an unrestricted element, and once the view closes the page should have no listener from it.